The new-documents screen is only a placeholder. It shows what its intent hands it and never lists the notifications the app receives. Users who open it cannot see which documents or modules they were notified about, or which of those are unread. It should show every stored notification, newest first, with its module type, title and read state. It should refresh each time the user comes back to it, so notifications that arrived in between appear.

The notifications store in ChatDao already keeps rows in a "notifications" table with notification_id, module_type, module_title and is_read. So far it only offers a private update(isRead, where, args) helper, which updates the read flag, plus whatever sits above it. Nothing puts a new unread row in the store, and nothing reads rows back out. That is why the screen can't show anything real. I'll add two methods. addNotification inserts a row with is_read set to 0, which is what a push delivers. getNotifications queries all four columns ordered by _id DESC, so the newest comes first, and maps each row into a ChatModel.

I'm following the existing pattern here: catch any Exception and log it through AppGlobals.logger with appContext instead of throwing. On failure getNotifications returns whatever it collected, often an empty list, so the screen shows nothing rather than crashing. The cursor is closed in a finally block. I read is_read with getString because the ChatModel constructor apparently takes four strings. That still needs a check against the model, and so does the existence of an _id column in the table.

NewDocumentMain sets up its layout and ListView in onCreate. It rebuilds a DocumentNotifyAdapter from getNotifications in onResume, so the list reloads whenever the screen shows again. A test should check that after several addNotification calls, getNotifications returns them newest first, each with read state 0. It should also check that a marked-read entry reports its updated state.